The login request class builds on a cryptically named request base, `C`, and takes listener types from an unclear `com.elrotix.bigbite.Ga.v` package. Its form-fields hook is a single letter, `i()`. The goal is for the login request to use the standard Volley string request, listener and error-listener types, with the standard names, so it reads like ordinary Volley code.

Right now `LoginVolleyRequest` extends `com.android.volley.toolbox.C` and takes a `com.elrotix.bigbite.Ga.v.b` listener and a `com.elrotix.bigbite.Ga.v.a` error listener. It overrides `i()` to build the form map. As a side effect, that override copies the current input into the activity's `userId` and password fields, and I keep that behaviour unchanged. I switch the parent to Volley's `StringRequest` and the constructor parameters to `Response.Listener<String>` and `Response.ErrorListener`. The override becomes `getParams()`, which is the hook `StringRequest` actually calls when it builds the POST body. If the name does not match exactly, `@Override` fails to compile.

This file cannot move alone. `LoginResponseListener` and `LoginErrorListener` need to implement the Volley interfaces, with `onResponse` and `onErrorResponse(VolleyError)`. Otherwise `LoginActivity` probably cannot pass them into this constructor, and that call site still needs a look. The registration and withdrawal requests and their listeners get the same treatment for consistency. A test should confirm that `getParams()` returns the reCAPTCHA token and the freshly read user id and password.